On a slow connection, the Trend tab's body-fat page can load its readings before the signed-in user and their goals arrive. When that happens the page should still show its totals and chart every reading it received, instead of coming up incomplete. The Trend tab's pages should also belong to the Trend tab itself, so they follow that tab's view rather than living beside it. Users on poor networks currently risk seeing an empty or wrong trend.

Each Trend page fetches its readings on the IO scheduler and also depends on the user, whose goals give things like the chart's limit line. The page probably only draws correctly when the user comes back first. If the readings win the race, they are likely dropped or charted against a missing user and never redrawn. I don't want to force the two requests into a fixed order, because that would slow every load. The better fix is to keep whatever arrives first and draw once both are present, whichever order they come in. While I'm here, the pages should be hosted by the Trend tab's own child fragment manager, so that getParentFragment() returns the TrendFragment and the pages follow its view lifecycle. I still need to check how they are attached today.

The test needs to reproduce the race deterministically. I'll route the IO scheduler into a list of held Runnables while MainActivity starts, the main tab switches to Trend and the trend tab switches to page 2. Then I restore the handler and run the held work in reverse order, so the readings finish before the user. The test seeds a single reading. It should wait for the totals "31 1 62.0% 62.0%" and assert that the line chart's first data set has exactly one entry. The existing test should also assert that page 0's parent fragment is a TrendFragment.